The file browser has four problems. Saving a translation under a name that already exists writes nothing, yet it still drops the user back on the previous screen as if the save worked. A failed write does the same, and the connection to an existing file is never closed. Opening a text file sometimes gives only part of it, because the read relies on what the stream reports as available. Dragging the scrollbar thumb lands on the wrong row, and with very long lists it divides by zero. Paints can also race with list reloads. Saves should only close the box on success, loads should read whole files, and scrolling should track the thumb.

Today the save handler in commandAction opens the target with Connector.open and writes only if exists() is false. Its finally block calls exit(false) unconditionally. That covers three cases: the file was written, a file of that name was found and left alone, or an IOException was thrown. The user cannot tell these apart, because each one returns to the previous screen. When the file exists, the FileConnection is also never closed, since the only close() call sits inside the write branch.

I want the name box to stay open unless the write actually happened. I'll track a saved flag and declare the connection outside the try. When the file exists, the title becomes TranslateCanvas.uiStrings[25], which asks for another name. On an IOException the title becomes the exception text. The finally block closes the connection if it is non-null, swallowing a close failure, and calls exit(false) only when saved is true. On a successful write the connection gets closed twice. I expect that second close to be harmless, and any error it throws is caught anyway. I'm keeping the structure with finally rather than moving exit into the success branch, so the cleanup lives in one place next to the early return in the catch.

The load path sizes its buffer as available() + 1 and does a single read(). Neither call promises the whole file: available() can report less than the file holds, and one read may return fewer bytes than asked. I'll size the buffer from fileSize() + 1 and loop read(bytes, length, bytes.length - 1 - length) until it returns 0 or less. That always leaves the final byte as zero, where TextCodec.decode stops. For an empty file the requested length is 0, the first read returns 0, and the loop ends straight away. The cast of fileSize() to int is fine for text files of any realistic size.

In pointerDragged, the row is (y - dragOffset) divided by the pixels per row. That per-row figure is an integer quotient, (height - 52 - scrollbarHeight) / (items - visibleCount), which drops to 0 once there are more overflow rows than free track pixels, so the division fails. The thumb's position also includes the 26-pixel header, and the current code doesn't subtract it, so the row comes out too far down. I'll subtract 26 and wrap the divisor in Math.max(1, ...), keeping the existing clamp to 0..items-visibleCount. I'll also fix the doc comment's worked example: at 9 pixels per row, y - dragOffset = 71 gives row 5, not 7.

The class is Runnable, so refreshList probably runs on its own thread while paint walks items, selectedIndex and topIndex on the UI thread. Making both methods synchronized on the canvas stops a paint from seeing a half-built list. The cost is small, because paint already does little besides reading that state. I still need to check that nothing inside refreshList waits on a repaint, which would deadlock.

The two other browser classes, FileBrowser and ScreenOwner, share the same save, load, drag and locking code and need the same treatment. ScreenOwner's loader should read up to fileSize() and close its streams on failure. FileBrowser's directory load should show an open error in its title. The save test should clear any leftover output file first. After saving under an existing name, it should expect a TextBox titled uiStrings[25] and check that the old file contents are unchanged. Then Back should return it to the browser and soft right to the main screen. A full-length load of a file larger than one read and a drag on a long list would also be worth pinning down.